The display helper class carries redundant clutter: single-use temporaries that are only returned or copied once, and a cast to int on a value that is already an int. It should read cleanly while computing exactly the same results, in line with the tidy-up happening across the capture code.

In DisplayUtils, getDefaultDisplay stores wm.getDefaultDisplay() in a local only to return it. getNavBarHeight wraps Math.abs of the difference between two int y coordinates in an (int) cast, even though Math.abs on ints already returns an int. In the height-limited branch of the layout calculation, vertBar is computed from scale * IMAGE_REFERENCE_TOP and immediately copied into top, which is the only name used afterwards. None of this changes behaviour; it is noise that makes the arithmetic harder to follow.

I will inline the return, drop the cast, and assign the truncated value straight to top. The int truncation of scale * IMAGE_REFERENCE_TOP has to stay exactly where it is, because height, width and left all derive from top. The comments in that branch stay accurate as they are. The same kind of tidy-up is going through the fragments, runnables and reflection helpers. Existing tests of the nav-bar height and the reference rectangle should keep passing unchanged, so no new assertions are needed.